In the Scheduler method that collects user KPI log files, the local variable holding the KPI log folder path is misspelled as "Forlder". The name should be spelled correctly so the code reads cleanly and searches for "folder" find it. Behaviour must not change.

The method gets the KPI log folder from utils.getUserKPILogFolderPath(), turns it into a string, and stores it in a local named userKpiForlderPath. That string builds the File dir to scan. It is passed again to splitFile for any file whose name fails the "SPLITTED" check in utils.validFileName, so the parts are written to the same folder. The only problem is the misspelled name. It makes the method harder to read and hides it from anyone grepping for "folder".

I am renaming the local to userKpiFolderPath at its declaration and at both uses: the File constructor and the splitFile call. It is a method-local variable, so nothing outside this method can refer to it and no other file needs changing. The logic stays exactly as it is, and a successful compile is the real check. Any existing test of file collection and splitting should pass unchanged.